Converting a challan into a final tax invoice gives wrong totals. The invoice total does not reflect the per-line amounts after discount, so the bill shown and stored in the session carries a misleading amount. Also, when an earlier step of the conversion fails, the action still places the bill and product list in the session and reports success. The total should reflect the discounted line amounts, and a failed conversion should not look like a success.

Right now the loop over challan products adds up totalBillAmount from billProductInfoDAO.getAmount(), which is the gross rate times convertQuantity, not the amountAfterDiscount each line is given. That running total is never written back into the action. Later the code calls setTotalAmount(getTotalAmouAfterDisount()) and setTotalAmouAfterDisount(getTotalAmouAfterDisount()), so both fields just take whatever totalAmouAfterDisount already held, which is probably stale or unset. I'll sum the discounted amount per line and call setTotalAmouAfterDisount(totalBillAmount) right before those calls. totalAmount then follows the same value, and totalDiscount stays 0f. I'm keeping the existing setter calls rather than rewriting the totals block, so nothing downstream that reads those fields changes shape.

The second problem is at the end of the block. The session put of billInformation and productList, and the unconditional result="success", run even when an earlier branch has set result to something else. I'll wrap them in a check that result already equals "success", so a failed path keeps its own result and leaves the session alone. I still need to confirm that every successful path sets result to "success" before it gets here, or else valid conversions will silently stop populating the session.

A test should check two things. First, totalAmount and totalAmouAfterDisount should equal the sum of the lines' amountAfterDiscount. Second, a failing path should leave productList out of the session.